The fetal monitor module gives no fragment through the generic measure-proxy entry point that callers use to get a module's screen. Its only assignment screen is a generic, non-fetal one reached through a method nothing generic calls. The fetal monitor should open the fetal-heart assignment screen through the same path as the other measure modules.

Right now FetalMonitorModule2 has a public createAssignmentFragment(Bundle) that builds a plain AssignmentFragment and sets the bundle as its arguments. It overrides nothing. Callers that go through the MeasureProxy contract ask for createFragment(bundle), so they probably never reach this method, and they would get the wrong screen even if they did. FetalHeartFragmentFactory is gaining a createFragment override that delegates to getFragment. I want FetalMonitorModule2 to follow the same contract. I will turn its method into an @Override of createFragment and have it return a FetalHeartAssignmentFragment with the bundle attached. The existing createConnectFragment path stays as it is.

I am renaming the method rather than adding a second one beside it. A leftover createAssignmentFragment would keep two entry points that disagree. I still need to search for any caller of createAssignmentFragment on this class and fix it. @Override should only compile if MeasureProxy declares createFragment(Bundle), so I also need to confirm that it does. A test should check that createFragment returns a FetalHeartAssignmentFragment whose arguments are the same bundle that was passed in.